Attendance records drop the "status" the server sends for each attendance, so screens cannot show whether someone is still punched in. The attendance screens also read punch-in and punch-out times under shorter names the record lacks. Both should be available.

Today AttendanceRecord maps punched-in and punched-out times, the work log and the previous punch-in time. It has no field for the server's "status" key, so Gson discards that value. Readers of the record also expect getPunchIn and getPunchOut, which it does not offer. I add a status field bound to "status" with a plain getter that returns null when the key is absent. I add getPunchIn and getPunchOut as thin delegates to getPunchedInAt and getPunchedOutAt. Renaming the existing getters would break their current callers. AttendanceEntry needs the same additions so both attendance models read alike.

I leave the parcel code alone. Any record passed through an Intent therefore arrives with a null status. Screens that get records that way still need a look. A test should deserialize JSON carrying "status":"punched_in" and check getStatus. It should also check that getStatus returns null when the key is missing, and that the punch aliases match the original getters.